In the repair work-order details screen, several private methods have names that don't match what they do. The method that loads the work order and its repair report is named as if it loads alarm notifications. The one that submits accepting an order is named after a double-tap check. The one that sends a verification pass or fail result is named like a message callback. Readers following the click handlers and onCreate are misled. The methods should be renamed to describe their real purpose, with behaviour left exactly as it is.

Right now onCreate calls loadAlarmNotifies after initToolbar. Its javadoc says it loads the work-order info, and its body calls loadWorkOrder alongside the repair report. The tvSure click calls checkDoubleTap. That method does guard against a second submit by reusing dispatchTask, but its job is to submit accepting the order. The tvVerificationOk and tvVerificationNo clicks call onReceivedMessage with "1" or "2", and that builds or reuses an ExamineTask. That last name is the worst, because it reads like an EventBus subscriber, and this activity does register for EventBus. So anyone searching for the event handler could land in the wrong place.

I'll rename these to loadData, receiveOrder and examineOrder. I considered more specific names. For example, the loader could be named after both the order and the report. Short verbs that match the existing javadoc are enough, and they sit well with startRepair in the same switch. I'm not changing any bodies. The once-built, reused-runner guard in receiveOrder stays as it is, and so do the "1"/"2" result codes. Nothing about threading or ordering moves.

One of the names also appears in a javadoc above the init method, which says it runs before loadAlarmNotifies. That reference has to become loadData, or the comment will point at a name that no longer exists. The methods are private, so callers outside the class can't break. Still, I should search the project for any reflection or string-based lookups of the old names, and for any EventBus annotation on onReceivedMessage. If one exists, renaming it would change dispatch, so that still needs a look. There's no new behaviour to test. Existing checks should still show that one tap on tvSure sends one accept request, and that both verification buttons send their result code.